Loading a KML file can crash or produce half-built results. When reading the stream fails with an I/O error, processing carries on anyway, and a placemark inside a container that has no geometry makes building the placemark index throw. Both cases should be handled without crashing.

In parseKml, an IOException is caught and logged, and then execution falls out of the try and continues. Whatever code follows the catch block then works on a parser that may be only partly filled, probably the step that builds the indexes. An XmlPullParserException, by contrast, is stored in parsingException. For the I/O case I want to log and return right away, so the indexes stay null. The finally block still runs on that return, so the stream is still closed. I am not converting the IOException into parsingException, because that would mix up I/O failures with malformed XML.

In the loop over containers, every placemark from getPlacemarks is assumed to have a geometry, so calling getGeometry().getGeometryType() throws when there is none. I'll guard the call with hasGeometry and skip placemarks that fail it. Those placemarks then never reach putPlacemark, which is reasonable since there is no geometry type to index them under. Callers that read the indexes after an I/O failure will get null, and they still need a look. Tests should cover a container holding a geometry-less placemark, which must not throw and must leave it unindexed, and a stream that throws IOException, which must leave the indexes null with the stream closed.